When a push notification for a progress report is tapped and that report no longer exists, the report detail screen still comes up with its empty background. Pressing Feedback there opens a feedback dialog for a report that isn't there. Feedback should do nothing in that case, because there is nothing to comment on and a submission would point at no report.

The push-tap path for a progress report opens ProgressReportDetail with whatever class ID the message carries. Here it is "399" for student "5001", which probably matches no report. The detail screen still falls back to its empty state, and the test spots that state by reportDetailLayout having a BitmapDrawable background. btnFeedback stays wired to show a FeedbackDialog regardless. So the fix belongs in the detail fragment: the feedback click should open the dialog only once a report has actually loaded. Hiding the button would also work, but I'd rather keep the layout the same and just guard the click, since the button is shared with the normal flow.

The guard has to depend on the loaded report itself and not on the incoming ID. A report that loads slowly should still allow feedback once it has arrived. In PushJobTest I pin this down: after the missing-report notification, wait for the empty detail, tap btnFeedback, and assert that no FeedbackDialog is among the activity's fragments. The existing happy path with "301" stays as it is.